The configuration file has no way to point at a custom logo image for printing. A `LocalLogo` setting should be read from the configuration, kept with the other settings, and shown in the settings screen next to the files location. If the element is absent, the value should be empty, which means the logo stored in the printer is used. The PIS rate and PIS quantity data also need to be shared with the rest of the package instead of held in separate, private copies.

Today, when `Op_XmlAuxiliar` loads the CONFIGURACAO group, it stops at `LocalArquivos` and then moves on to the NT version. When it fills the settings form, `gs.LocalArquivos` is likewise the last path it sets. Nothing reads or shows a logo path. I'll read `LocalLogo` right after `LocalArquivos`, store it on `o_c`, and put it in `gs.LocalLogo` in the form. `getChildText` returns null when the element is missing, and older config files won't have it, so I map null to "". That also matches the configuration object's default, where "" means "print the logo stored in the printer". A test should cover both cases: a file without the element yields "", and a file with it shows the same path in the form.

`o_aliq` and `o_qtde` are currently built with `new` in static initializers. Any other code that asks `Objetos` for the PIS aliquot or quantity holder therefore gets a different object and never sees what was loaded. I'll take them from `Objetos.getInstance(20)` and `getInstance(19)`, as `o_n` already does. `Objetos` creates instances lazily, and creating index 74 starts `Op_XmlAuxiliar`, which asks for 19 and 20 while it initializes. That is why I fetch them on request rather than have `Objetos` build everything eagerly. A test should check that `o_aliq` is the same object as `Objetos.getInstance(20)`, and `o_qtde` the same as `getInstance(19)`.

Other things still need a look. The settings form needs the `LocalLogo` field. The element tree of the framework XML needs a matching element. The code that saves settings back to the file probably needs to write the value as well, or an edited logo path will be lost.